Submission by e-mail is tested today only by calling the import rules the way the Daemon would on each pass. Nothing checks that a real start-up, through TSLoader, leads to a Daemon that reads this installation's mail settings and imports mail on its own. A fault in that wiring would go unnoticed. I want a test showing that after start-up, with e-mail submission turned on and a mailbox set up, a message sent to that mailbox turns into a task in the right project, filed under the right submitter, within a bounded wait.

Right now the mail tests write etc/mail_user.properties and start the kernel in one step, then drive the import rules directly. The class comment gives the reason: the Daemon's one-minute interval is too slow to wait on for every case. That leaves the real path untested. TSLoader starts a Daemon, the Daemon reads the settings and polls the POP3 store, and the message becomes a task. I want one test that covers this path and accepts the cost of waiting for a single interval.

First I split the existing start(settings) helper in two. A new settings(settings) writes the properties file with GreenMail's SMTP host, SMTP port and from address appended. start calls it and then installation.start(). The new test needs the file written without the installation being started, because TSLoader does the start-up here. For that I use TSLoaderTest.init(home), which returns the exception that stopped start-up, or null if none did. It is private at the moment, so I make it public. Asserting that it returns null also tells me start-up succeeded.

The tricky part is that the Daemon is a JVM-wide singleton held in Daemon.ourInstance. An earlier test may have created it with different settings or a different interval. If TSLoader reuses that instance, it will never read this installation's settings. So a stopDaemon helper reads the field by reflection. If it is non-null, the helper calls Daemon.shutdown(), interrupts the thread so its sleep ends and it sees the flag is down, joins it, and sets the field back to null. I call this before init so TSLoader creates a fresh Daemon. I call it again in a finally block so this Daemon does not leak into later tests and keep polling a mailbox that is gone. Reflection on a private field is fragile. The alternative is a test-only reset method on Daemon, which would change production code for one test, so I take the reflection route. I should still check that the interrupt really ends Daemon's loop and that no other caller depends on the old instance.

The settings are vallalio.emailSubmission=yes, vallalio.mailimport.interval=1, and a POP3 store on GreenMail for user bob with password secret. The upload directory is created first, since the import probably needs it. I create an import rule through the mail import SOAP service for SAMPLE_PROJECT, send mail from developer@localhost, and then poll until bob's mailbox is empty, with a deadline of 150000 ms. That covers the first pass, which comes one interval after the Daemon is created, plus some slack. The loop ends on the deadline rather than failing there. The real check comes afterwards: exactly one gr_task row must exist with the subject as its name, the sample project as parent and DEVELOPER as submitter. If the Daemon never ran, that query finds nothing and the test fails with a clear cause.

Edge cases: the rule has to exist before the Daemon's first pass. Creating it right after init is fine because the first pass comes one interval (about a minute) after the Daemon is created. The rule is deleted at the end so it does not affect other tests. If an assertion fails first, the rule stays behind, but stopDaemon still runs.

Finally, the class comment should say that one path now goes through the Daemon that TSLoader starts, while the others still call the rules directly. I also import assertNull, Field, Daemon and TSLoaderTest.